The external document editor no longer builds against the reworked contractor model and the shared delivery editor base class. Other editors and dialogs have already been moved over. This editor should compile again and behave exactly as before: it should still preselect the receiver's price level and still refuse to save when the chosen payer is not a paying contractor.

ExternalDocumentEditor still calls `getPriceLevel()` on the customer and `isPayer()` on the tax payer. The contractor API has moved: the order fulfillment dialog now calls `isTaxPayer()` and `getNip()`. So the matching calls here probably point at methods that no longer exist. The right fix is to follow the same renames. I'll switch the price level lookup to `getDefaultPriceLevel()` and the payer check in the save validation to `isTaxPayer()`. Adding shims in the model would only keep two names alive for one meaning.

The `insertRows(Integer listId)` override declares `throws DocumentException`. The base `insertRows` probably no longer declares it, so the override has to drop the clause too. I should confirm nothing in the body still needs it.

The logic itself stays as it is. Price levels 1 to 4 map to combo indexes 0 to 3, and any other level leaves the selection alone. `insertRows` still ignores its argument and passes the combo index plus one. A test should pin the level-to-index mapping, including an out-of-range level. It should also check that save is rejected, with the "Źle wybrany płatnik" message, for a tax payer who is not a paying contractor.